Two faults on the home and search screens need fixing and pinning down in tests. When a recommend reply brings flash-sale goods but no time slots, the home screen should show no flash goods at all, not keep showing the ones from before. When loading the next page of search results fails, for example because the server cannot be reached, the next scroll to the end should ask for that same page again, not skip it or give up. Users should never lose results to one failed request.

The home test already checks that the flash-sale area shows the goods of the selected slot and colours the slot labels. It never checks a recommend reply (type 103) whose slot list is empty but whose goods list is not. I want to send one straight to the HomeFragment through loadDataOKWithCode: a HomeRecomBean with an empty setStList and one PingGoodsBean in setsList, wrapped in an ObjModeBean. After the main looper idles, neither "智能运动手环" nor "不锈钢保温杯" may still be on screen. With no slot to select, the fragment probably either keeps the old goods or reaches for a first slot that is not there. The app-side fix may need a look in the fragment.

For search paging, a failure probably moves the page counter on before the reply arrives, so the next scroll asks for page 3 and page 2 is lost. I want the test to fail one request on purpose. The shared ServerTest base is getting whileServerIsDown: it stops the server, runs the action, and waits for exactly the given number of toasts. Then it restarts the server with the same catalogue. I wrap one onScrolled in it with a count of 1. A normal onScrolled after that must still bring the list to 21 items.

The search test builds extra goods by hand with JsonArray and JsonObject. The base class now offers addCopies, which copies the first catalogue entry whose key matches and gives each copy an id of its own where the entry has one. I use addCopies("goods", "id", "1001", 20) and drop the Gson imports here. The copies keep the original name, where the old loop numbered each one. Later assertions in this test should still be checked to confirm they do not depend on those names. The list and appraise tests use the same helpers, so the retry logic is probably shared.

The edge cases are narrow on purpose. Exactly one toast must appear per failed request, so a retry counts as a new request rather than a duplicate. The server must come back with the same catalogue, so the copied goods are still there for the retry. The test should pin down that the failed page returns the item expected on page 2, and that an empty slot list clears the flash goods.